Analytics currently has three gaps. Opening one of the legal pages (terms, privacy and the like) records nothing, so we cannot tell which of them people actually read. Purchases whose paywall has no offering identifier cannot be tracked, because the purchase path requires one even though paywall opening already accepts a missing value. Account creation cannot be logged without naming a provider. We want a legal-section event that records which section was opened. We also want purchase and account-creation events to accept a missing offering or provider, so these flows stay measured instead of being skipped or filled with fake values.

In the analytics class, each event is a small wrapper around `log` that takes name/value pairs. Some values are already nullable. `logLogin` takes `provider: String?`, and `logPaywallOpened` takes `offeringId: String?`. So `log` probably accepts null values, though I still need to check how it serializes them. The purchase family is stricter. The private `logPurchase` and its four public wrappers for started, completed, cancelled and error all require a non-null `offeringId`. `logAccountCreated` also requires a provider string. Nothing at all is recorded for the legal screens.

The mismatch comes from the purchase flow. A paywall can be opened without an offering identifier, and that case is already logged, but the purchase it leads to cannot be. `Purchaser.purchase` takes a non-null `offeringId` and passes it straight to `logPurchaseStarted`. A caller that has no id is stuck: it must invent a placeholder or avoid the call. So I will widen `offeringId` to `String?` all the way through `logPurchase` and the four wrappers, and also in `Purchaser.purchase`. For account creation I will make `provider` nullable and default it to null. Callers that have no provider, such as a newly created user, can then call it with no argument, and existing callers that pass a string keep compiling.

For the legal screens I will add `logLegalSection(section: LegalSection)`, which logs the event "legalSection" with `section.name`. I could pass a raw string instead, but the enum keeps the reported values bound to the real routing sections and matches how `logPhaseChosen` and `logPaywallOpened` report enums through `.name`. One consequence is that renaming an enum entry later also renames the analytics value, which is worth remembering. `LegalSection` sits in the routing model package, so the analytics file needs that import. The screen that shows legal content then needs to call the new method when a section opens. That call site is in another file I still need to wire up, and I should make sure it fires once per opening and not on every recomposition.

Edge cases are mostly about null. I need to confirm that `log` handles a null pair value in a consistent way, either dropping the key or sending an explicit null, so that purchase events without an offering still show up in dashboards and do not break. Any caller of the purchase functions that currently uses a fallback such as an empty string should probably be changed to pass null instead, so the data is not split between two meanings of "no offering".

Tests should check three things. First, each purchase event can be logged with a null `offeringId` and still carries the offer, source and type. Second, `logAccountCreated()` with no argument sends the accountCreated event without a provider. Third, `logLegalSection` sends the "legalSection" event with the enum name for every `LegalSection` entry.